FaqEditBackDialog still calls the dp-to-pixel helper under its old DensityUtils name. The project is consolidating density conversion into one shared util class, so this dialog has to compile against it. It must keep positioning itself 120 dp below the top of the screen.

Right now the dialog sets the window gravity to Gravity.TOP|Gravity.CENTER and computes layoutParams.y with DensityUtils.dpToPx(context, 120.0F). The project is moving to a single DensityUtil class in the same util package. That class exposes dpToPx(Context, float), which delegates to dip2px: it multiplies by display density and rounds with +0.5f. So the call keeps the same signature and probably gives the same pixel offset.

I'm only changing the import and the one call site. Adding an alias or wrapper under the old name would keep two helpers alive, and removing that duplication is the point. ChooseResourceDialog, HomeCoverDialog, RegisterAgreementDialog and HomeAdapter need the same swap. Whether the old class is gone, and whether any other callers remain, still needs a check. A test could confirm the window's y equals 120 dp times density, rounded.